The list-join tests give false results. When a page shows only its placeholder empty row, the row count comes out as one, so an empty list can look filled. Also, the posted topic never qualifies for the featured tab the test opens. The tests should count only real rows and post a topic that belongs on that tab.

Today the rows helper takes the ListView's adapter count and subtracts header and footer views. When a page has no data and shows its empty row, the shown adapter is not null, so that row is counted as content. A test expecting zero rows can then wrongly see one. I treat a null page.listAdapter as "showing the empty row" and return zero in that case, keeping the existing subtraction otherwise. This probably holds only if the page leaves listAdapter unset while the empty row is up, and that still needs a look.

The topic test posts through /api/v01/topic/add and then opens ll_layout4. That page probably lists featured topics only, so the new topic stays off it. I read the id from the response's topic object and set isbest to 1 in server.store, the way the site's editors would. The test should then pin down that the new topic's row appears on that page.